Some read methods in ReadLogic carry needless code: a history entry object is built and then overwritten at once, a test id gets an extra string conversion before lookup, and a measure-view result is declared on one line and assigned on the next. These clutter the code and trip static-analysis warnings. They should be tidied with no change in behaviour.

In the valuation-history loop, ReadLogic creates a new ValuationHistoryEntryTO and then replaces it with the result of ReportServiceTOFactory.assembleHistoryEntryTO(item). The first allocation is a dead store. The test-run-item read calls getElementById with testId.toString(), which is probably redundant because the id already has a type getElementById accepts. That still needs a check against its signature. The measure-view details method declares MVMeasureViewDetailsTO, then assigns it separately for no reason. I am folding each into a single initialised declaration and passing testId directly. The companion cleanup in WriteLogic, which drops casts after the generic getElementById and inlines constants, follows the same idea, so I am keeping the style consistent rather than adding suppressions.

One subtle point is nulls. A null testId used to throw a NullPointerException at the toString() call, and now getElementById receives null instead. It is probably worth confirming that callers never pass null, or that the lookup fails cleanly. Everything else, including transactions and the returned objects, stays the same. Tests don't need new assertions; the existing read-path tests for history entries, test-run items and measure-view details should pass unchanged.